The updater still calls SnackBarUtil.showMessage for its "download service unavailable" and "downloading..." notices. Other screens in the app are moving to SnackBarUtil.showNormal. The updater should show these same messages through showNormal, so its feedback builds and looks like the rest of the app.

In the Updater, two user-facing notices go through SnackBarUtil.showMessage. The first fires when UpdaterManager reports the download manager is disabled, just before it opens the download settings. The second fires when an existing download is paused, pending or running. Elsewhere, such as the WeChat share result handler, the same move is happening, with calls switching to SnackBarUtil.showNormal. The updater should follow so it stays consistent with that API. Probably showMessage is going away or is no longer the intended entry point, but I still need to check that in SnackBarUtil.

The fix is a plain rename at both call sites. The message text stays the same, and so does the control flow. The disabled path still opens settings, calls AppMethodBeat.o and returns. The other status branches, successful install and re-download on failure, stay as they are. I should search for any remaining showMessage callers. A check of this change would confirm that both paths show the same Chinese text through showNormal.